Calling getHeader from page JavaScript reads the WebView's user agent on the bridge's own background thread. WebView methods are meant to run on the main thread only, so this call can throw or misbehave. The header JSON should still be returned to the page, with the user agent read correctly and no threading fault.

getHeader is a @JavascriptInterface method. The bridge invokes it on its own thread, not the main one. Right now it reads getImp().getWebView().settings.userAgentString straight from that thread. WebView is meant to be touched on the main thread only, so this can fail. The method has to return a String synchronously to the page, so posting work and returning early is not an option. I'll wrap the read in a FutureTask. If Looper.myLooper() is already the main looper, I run the task inline. Otherwise I post it through MainThreadExecutor and block on task.get(). The inline branch matters because blocking on a main-thread post from the main thread would deadlock.

The JSON building through WebViewUrl.getWebViewHeader stays the same and still runs on the caller's thread. An exception thrown inside the task comes back out of get() wrapped in ExecutionException, so that path needs a look. If the main thread is busy, the bridge thread simply waits. Other @JavascriptInterface methods in this class probably touch the WebView the same way and need checking too.

A test should call getHeader from a background thread and confirm the user agent was read on the main thread. It should also confirm that a call on the main thread returns without hanging.